The console log dumper hands out untyped lists, so Kotlin callers such as the activity history builder get no element type and need unchecked handling when they merge console logs with other events. Its failure logging also goes through a different helper than the rest of the internal code. Both should be consistent and typed.

Today `dumpConsoleLogs` reads the latest logs into a raw `List`, clears `dumpTarget` and reinserts them through `insertNetworkRequests`, a name that is unclear for console logs. Any exception is caught and logged at debug level via `ShakeLog.debugWithThrowable`. `getStoredLogs` also returns a raw `List`. The reader returns `List<ConsoleLogEvent>` and the history builder reads `storedLogs` and adds it to its merged event list, so the raw types throw away information everyone already has. I am parameterizing both the local variable and `getStoredLogs` with `ConsoleLogEvent`, importing the model, and moving the catch block onto `Logger.debugWithThrowable`, in line with the builder's `Logger.recordError`.

I still need to check that `dumpTarget`'s insert and `getAllEvents` signatures accept and return `ConsoleLogEvent` lists, or the generic types will not line up. I am leaving the odd insert method name alone. The read happens before the delete, so if `readLogs` throws, the previously stored logs are kept and nothing propagates. A test should pin down two things: stored logs equal what the last successful dump read, and a throwing reader leaves the earlier events in place without raising.